In the web hub, dragging a window's thumbnail onto the delete target should close that window, but the real drag does not reliably get there. The remaining windows should also keep their order. Today's test calls the removal callback directly, so it cannot catch this.

The hub test currently calls `hub.onThumbnailRemoved(second)` and checks only the counts. That skips the drag layer entirely. Meanwhile `HubSearchHeader` has its drag layer toggling backwards: hiding the search panel disables the drag layer "after any hide", and showing it enables it. So after the search UI goes away, thumbnails probably cannot be dragged at all. I'm flipping both calls. Separately, the drop path in `WebHubLayout` removes the dragged view from `cellLayout` but never calls `syncItemPosition` with the removed item's id. The stored order can then drift from what the grid shows.

The test should drive a real drag, using the existing `drag` helper, from the third grid child to the `delete_target` in the drag layer. It should then check that one holder and two children remain, and that the surviving holder at index 0 is still `first`. The drop point must be in the target's upper half, because below the status bar's height the hub itself takes the drop. The browser-side test that closed windows through `RemoteBrowserService.removeWindow` goes away, along with its now-unused imports.